The Robolectric start class and the score layout and tool menu tests each keep their own copy of the same display code. That code is a SurfaceView shadow that lends a canvas on a view-sized bitmap, plus a walk that creates every SurfaceView's surface. The copies have already drifted: the start class allocates a fresh bitmap on every lock, while the two tests keep one frame. I want a single definition of this fake display that all three use, so they behave alike and a fix to it reaches every test at once.

Today each of StartApp, ScoreLayoutTest and ToolMenuTest declares a nested ShadowScreenSurface and registers it through its own @Config shadows entry. Each also has a private static showSurfaces that recurses through the decor view. For every SurfaceView it finds, it calls surfaceCreated and surfaceChanged on the fake holder's callbacks, passing the view's width and height. Only StartApp's lockCanvas differs. It builds a new ARGB_8888 bitmap on each call. The two tests create a frame once, on the first lock, and hand out a Canvas on that same frame afterwards.

These blocks are copies of one another. They are the host's display, not anything the tests check, and keeping three copies is how the lockCanvas behaviour drifted. I will move them into one class in the same package, called Host. It holds a static nested ScreenSurface shadow and a package-private static showSurfaces. A plain holder class is the simplest choice. @Config only needs a class literal, so each test can name Host.ScreenSurface directly. I don't want a shared base test class, because that would couple the test classes' inheritance only to share one shadow and one helper.

For the shared lockCanvas I will keep the cached-frame version the two tests already use. One frame per surface is closer to how a real surface behaves, since successive draws land on the same buffer. This does change StartApp: its draws will now go onto a reused frame instead of a fresh one each time. StartApp probably only prints the view tree and doesn't compare pixels, but that still needs a look. The Math.max(1, …) guard stays, so a view locked before it has a size still gets a 1×1 frame and not an exception. The frame is sized on its first lock and never resized afterwards. That matches the two tests today, but it is worth keeping in mind if a later test resizes the view.

Each of the three classes then drops its nested shadow and its local showSurfaces. Its @Config points at Host.ScreenSurface, and its call sites become Host.showSurfaces. The imports that only those blocks used also go. In StartApp those are Rect, SurfaceHolder, Implementation, Implements and ShadowSurfaceView. I will leave Bitmap, Canvas, View, ViewGroup and SurfaceView in place, since other code in StartApp probably still uses them. The compiler will flag anything left unused. The other test classes need the same pruning.

No new test is needed for this. The check is that all three classes still pass against the shared display. SurfaceViews should still be visited in view order with the callbacks fired against a real size. StartApp's printed output should be unchanged, and ScoreLayoutTest and ToolMenuTest should keep reading their drawn frames as before.